The instrumented UI tests can't yet drive several screens. The driver has no way to look up a plain Android view by its id across the activity and any dialogs it opens. It can't press icon-only Compose buttons such as a floating action button, because those have no visible text. And the release-notes dialog that appears on the first start of a version gets in the way. Window discovery may also skip dialog windows that are already attached. Tests need to handle all of these reliably.

Right now the window roots are collected from the global window manager's `mViews` and kept only if they are attached and their `windowVisibility` is `View.VISIBLE`. The visibility a window reports can probably lag right after a dialog is added. A test that opens a dialog and looks at it at once could then miss that window. I'll filter on the root view's own `visibility` instead, so attached roots that are set visible are included. The activity's decor view stays first in the list, and dialogs owned by the activity follow it.

On top of that I want three helpers. `viewById` scans `allViews` and takes the last match that has the id and `isShown`. Dialog roots come after the decor view, so the last match probably belongs to the topmost window. `click` matches on text or a content description on the clickable node itself. For a FAB the description usually sits on a child `Icon`, not on the clickable node. So `clickIcon` looks for a node that has `OnClick` and whose own or descendants' `ContentDescription` contains the given text, ignoring case. It invokes the last such node and then idles. If nothing matches, it should fail loudly rather than pass silently. `closeReleaseNotes` waits up to 1,500 ms for "Changes in version" and clicks "Accept" only if the dialog appears. This keeps it harmless on runs where the notes were already accepted.

Tests built on this should check a few things. A dialog's view can be found by id. A FAB with only an icon can be pressed. Startup works whether or not the notes dialog appears. Other code probably needs to open up for these tests too, such as view-model members they reach into, and that still needs a look.